The rose arrow keeps two private flags named `boost` and `boost2`. Nothing in those names says which one comes from the rose gold leggings and which from the rose golden ring, or that one raises the Embrace of Rose amplifier while the other lengthens its duration. Anyone reading the effect application has to trace back to the constructor to work this out, and it is easy to swap them by mistake. The flags should be named after their source so the code reads correctly on its own. Behaviour must stay exactly the same.

In the constructor, `boost` is set from `EntityUtils.hasArmor(owner, MKBItems.ROSE_GOLD_LEGGINGS)`. `boost2` is set from `hasCurio(..., ROSE_GOLDEN_RING)`, and only when `CompatHandler.enigmaticlegacy` is true and the owner is a `LivingEntity`. When an entity is hit, `m_7761_` builds the effect with a duration of `boost2 ? 500 : 320` and an amplifier of `boost ? 1 : 0`. The numbered names hide which item drives which parameter. The comments are the only guide, so it is easy to swap the two flags unnoticed.

I'm renaming them to `leggingsBoost` and `ringBoost`, after the item that sets each one. Naming them after their effect, such as "amplifier" and "duration", was the other choice. But the constructor sets them per item, and the existing comments already explain what each item does, so source names fit better. Both fields are private and, per the class comment, are set once at creation and never saved or resent. That means no serialization keys or other classes should depend on the names. I'll still search the project to be sure.

The ring flag must stay false by default when the compat mod is absent, and the guarded assignment keeps that. Other touched files get similar cleanups that change names only. Nothing here changes behaviour, so a test only needs to confirm that leggings give amplifier 1, the ring gives duration 500, and the defaults stay 320 and 0.